Paging in the bell banner list misbehaves. When more results load, the insertion is reported to the adapter one position too late, so the new block is misaligned and the item at the boundary can be wrong or not refreshed. Scrolling fast can also fire the same page request several times at once, which duplicates rows. New pages should show up correctly, and only one request should run at a time.

Right now `initData` builds the request map from `bannerData.getTargetId()` and `page` and posts it with no guard, so anything that calls it repeatedly sends overlapping requests. That can happen while a previous page is still in flight, probably from a scroll listener. Each response appends to `list`, so the same page can be added twice. I'll add a `loading` field. It's checked and set at the top of `initData` and cleared in both `success` and `fail`. It has to be cleared in `fail` too, or one network error would stop paging for good. It's cleared at the very start of `success`, before parsing, so an unsuccessful or empty response also leaves it reset. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that still needs checking in `MyHttpUtil`.

The second bug is in `notifyAdapter`. `startPosition` is the old list size, so the first new item sits at index `startPosition`, not `startPosition+1`. The comment's own example shows it: with 12 items before and 24 after, it reports the insert from 13, though the first new item is at 12. I'll drop the +1 and fix the comment. The count `list.size()-startPosition` is already right. A `startPosition` of zero or less still gets a full `notifyDataSetChanged`. A test should check that a second `initData` call is ignored while one is pending, that paging works again after a failure, and that appending 12 to 12 reports an insert at 12 with count 12.